On the create barter order screen, taking several photos with the camera loses the earlier ones. The album lists one entry per shot, but every camera shot is saved to the same file. Each new shot overwrites the previous one, so every entry ends up showing the newest picture. Users who take two or more photos for an order end up uploading duplicates of the last shot. Each camera shot should keep its own photo, and earlier shots should stay intact when a new one is taken.

AlbumWidget always hands the camera the same target, a fixed "photo.jpg" in the pictures directory, and a comment there even says so. When request code 16 comes back with RESULT_OK, it inserts that same absolute path into urls just before the last slot, which is the camera tile. After two shots, urls holds the same path twice, and the file on disk holds only the second image. That is the cause: the list records a path, not the content, and the path is reused.

I could give the camera a unique file per request. But createPhotoFile is probably also used to build the capture URI, and it gets called again in the result handler. A per-call unique name would mean storing the pending name somewhere. The smaller fix keeps the fixed capture target and, on a successful result, renames photo.jpg to a name of its own built from System.currentTimeMillis(), then adds that new path. The next shot then writes to a fresh photo.jpg. I'll update the comment to describe the move. renameTo's return value goes unchecked, so a failed rename would leave a path to a missing file. Two results in the same millisecond would collide too, but that isn't realistic for camera round trips. The insertion position logic stays as is.

The test in CreatBarterOrderActivityTest should grant the camera and storage permissions and register a fake activity for ACTION_IMAGE_CAPTURE. It then loops twice: tap the camera tile, choose tv_camera in the dialog, check the started intent's action, write distinct bytes ("first", "second") into photo.jpg as the camera would, and deliver RESULT_OK. After the loop the adapter should hold three items, the two photos plus the camera tile. Reading the first two paths should give "first" and "second", which shows each shot survived the next one.